When the router's admin password changes, the app keeps retrying the old saved password after each refused login, so the user is never asked for the new one and cannot log back in. A refused saved password should be dropped so the user is prompted again.

Today, when RouterHelper.authLogin fails, the worker thread in MainActivity only sends 4098. That handler re-sends BROADCAST_ROUTER_AUTH_LOGIN, which mListenerReceiver turns back into 4097. As the existing comment says, the user is asked again or the saved password is tried again. If a password is still saved for the SSID, 4097 probably just reuses it. A password that is now wrong therefore loops forever and the prompt never appears. The simplest fix is to forget a refused password at the point of failure. I can blank it with AppConfig.savePassForSSID for the current device's SSID before sending 4098, so the existing 4097 path falls through to asking. I guard against a null current device, because the SSID comes from it. The 4098 comment also needs to reflect the new behaviour.

The login test should extend the current scenario. It sets a new admin password on the fake device and marks it logged out. It then waits for a fresh prompt, distinct from the earlier dialog, and asserts that checkPasswordForSSID returns an empty string. Finally it submits the new password and waits until the device is logged in and the stored password equals the new one. That last step relies on the success path saving the password, which probably already happens.